The app's link scheme is still the old "shopapp", but it should be "haffprice". The full "scheme://" prefix is also typed out by hand in places such as the legacy-URL conversion. Links and restarts only work if they all agree, so the scheme should be defined once and read from there. Kotlin callers also want plain property access to the stored restart scheme.

Today SchemeAddress holds SCHEME_HOST as "shopapp", and RESTART_TEMPLATE builds on it. Other code does not share it: toCompatUrl rewrites "examplemarket://" to a hard-coded "exampleshop://" prefix. So a rename has to be made in several places and can drift. I'll set SCHEME_HOST to "haffprice" and derive a full "host://" constant from it, so toCompatUrl can use that instead of a literal. RESTART_TEMPLATE follows the new host on its own through interpolation. Beyond this file, the manifest intent filters and any stored links that still say "shopapp://" probably need a look.

The restart scheme already has getRestartSchemeSP and setRestartSchemeSP backed by SPUtils under "app_restart_scheme". A Kotlin property over them would clash with those JVM method signatures, so its accessors need distinct @JvmName values, and they just delegate to the existing pair. Tests should check that the full prefix equals "haffprice://", that RESTART_TEMPLATE starts with it, that toCompatUrl maps an "examplemarket://" URL onto the new prefix, and that the property round-trips through SP.